When an image view is given a new URL while an earlier download is still running, the wrong picture can end up on screen. Whichever download finishes last wins, so a slow earlier download can overwrite the newer picture. This matters in scrolling or reused views. The view should always show the image for the most recently requested URL.

Right now the view sets `downloadUrl` only when the file is not cached. It then starts a thread that reads that shared field, writes the result into a shared `downloadImg` field, and posts an empty message. `handleMessage` blindly sets whatever `downloadImg` holds. Two overlapping downloads therefore race on both fields. Whichever thread finishes last decides the bitmap, and a thread can even read a `downloadUrl` that has already moved on to a later request.

I want each thread to capture its own URL in a final local, keep its bitmap local, and send both in the message's `obj`. `downloadUrl` then holds only the latest request, and I assign it before the cache check. That way a cached load also invalidates an older pending download, and the handler drops any result whose URL is not the same object as `downloadUrl`. An identity check is enough, because the comparison is against the very reference that was stored. Using `URL.equals` would be worse, since it can do host resolution. With that, `downloadImg` goes away. A test should start a slow download for one URL and a fast one for a second, and check that the second URL's image stays on screen. It should also check that a cached load after a pending download is not overwritten.